In the "you may like" game list, a game with an empty or missing image list shows no proper icon. When a row is reused while scrolling, it can even keep the previous game's picture. Such games should show the standard game placeholder image.

In `onBindViewHolder`, the icon is loaded with `game.getGame_ur_list().get(0)` inside a try/catch. When the list is null or empty, that call throws before `ImageLoaderUtils.displayFITXY` runs, so its `R.mipmap.game_photo` placeholder is never applied. The catch only calls `e.getStackTrace()` and does nothing else. `game_icon` keeps whatever it showed before, which for a recycled holder is another game's icon. I keep the existing try/catch and set `R.mipmap.game_photo` on `holder.game_icon` in the catch. Checking the list up front would also work, but this is the smallest change, and it covers any other failure inside the load as well.

The scale type and the text bindings come after the try/catch, so they still run. I also update the comment to say the catch now shows the placeholder. A request still in flight from an earlier bind might land late and overwrite the placeholder. That probably depends on `ImageLoaderUtils`, and I still need to check it. A test should bind a game with an empty image list into a holder that previously showed a real icon, then check that the placeholder is displayed and that the name and tag are still set.